The Facebook Audience Network initializer still uses the old `core.ListenerRegistry` and registers a bare function reference. The other ad providers are moving to the `foundation` listener registry, whose registration expects an intent predicate. Facebook's full-screen ad activity must keep being marked through that shared registry, the same way as the other providers.

Right now `FacebookProviderInitializer`'s activity initializer passes `::isAudienceNetworkActivity` to `ListenerRegistry.get().register` from `core`, then adds the "com.facebook.ads" namespace to `AdInitRegistry`. The InMobi, Fyber, AdMob and RevenueCat code is switching to `foundation.ListenerRegistry`, where registration takes a `foundation.IntentPredicate`, so this file has to follow. I don't want to rely on the function reference converting to that type on its own. Whether that works depends on how `IntentPredicate` is declared, and that still needs a look. Passing an explicit anonymous `IntentPredicate` whose `isIgnored(intent)` delegates to `isAudienceNetworkActivity` matches the sibling initializers exactly and compiles either way.

The namespace call, its ordering, and the `false` flag on the initializer stay as they are. Only the import and the registration argument change. `Intent` is already imported. A test should check that, after `initialize` runs, the foundation registry reports an Audience Network activity intent as ignored and leaves unrelated intents alone.